The pet-care journey tests only cover dog owners. Nothing exercises a resident who keeps a cat. That resident picks the cat type, reaches their pets, and registers a new cat from the cat form. The form's required-field warning and the success message are never checked either. Picking a cancel reason from the cancel-reason list also relies on a helper that searches the dialog's views for matching text, and it should instead select the list entry itself. I want a cat-registration journey covered end to end, covering both the missing-information warning and a successful registration that shows the new cat among my pets.

Today `myDogs` drives the whole route from the service page to the pet list. It taps `btn_request_visitcare`, agrees to the notes, and moves past them. It then clicks `R.id.container_dogtype` on `PefamPetTypeSelect`, waits for `PefamRecipientInfo` with a filled `edit_visitaddress`, and waits for `PefamPetSelect` to list "초코". The pet type and the expected pet are both fixed inside it. A cat journey would have to copy every one of those steps just to change two values.

So I want to pull the body out into `myPets(host, type, pet)`. It takes the pet-type container id and the name that must appear on the pet list, and `myDogs` becomes a one-line call with `container_dogtype` and "초코". Existing callers of `myDogs` keep the same behaviour. The only difference they see is the wait label, which now reads "my pets". I would rather do that than add a boolean dog/cat flag. The id and the expected name are exactly what varies, and passing them keeps the helper open to other pet types without more branches.

The cat test, `j107_registerACat`, goes through `myPets` with `container_cattype` and "나비". That relies on the test account already having a cat called 나비, which I probably need to confirm in the fixture data. From there it taps `btn_add_pet` and waits for `ForcatRegisterCat`. It first ticks `chb_agree` and submits `btn_register_cat` with nothing else filled, and asserts the toast "필수 정보를 입력해주세요!". That pins down that the form rejects an incomplete cat. Then it adds a photo through `imv_add_pet_image` and the existing `pickPhoto`. It types a name with a nanoTime-derived suffix, so repeated runs against the same data don't collide, and a birthday. It picks "페르시안" from `PefamSelectBreed` via `tapInCard` on `rv_breed`. It waits until the form shows that breed in `edit_breed`, then submits. The test should end on `PefamPetSelect` listing the new name, with the toast "반려묘가 성공적으로 등록되었습니다!". I check the list before the toast so the toast is read only after the screen settles. I still need to confirm the breed screen is shared with dogs, as `PefamSelectBreed` suggests, and that the agree box isn't reset after the first failed submit.

Separately, the cancel-reason step uses `tapInDialog`, which walks the dialog's decor view for a view with matching text and clicks it. On a list dialog, performClick on a row view does not go through the ListView's item-click path. So the selection may never reach the activity's listener, and `btn_cancel_reservation` would then fail on the reason check.

The shared helper in PartnerSteps is becoming `pick`. It takes the dialog's list view from either a framework or an appcompat AlertDialog, finds the adapter item whose string equals the text, and calls performItemClick. If nothing matches, it fails with the dialog's texts. Here I just switch the import and the call with `CANCEL_REASONS[0]`. The new manager tests use the same `pick` for the side menu's manager choice. Any remaining `tapInDialog` callers elsewhere need updating, because that name goes away.

The edge case worth keeping in mind is that `pick` casts to appcompat's AlertDialog when the dialog isn't a framework one. A bottom sheet that isn't an AlertDialog would then throw a ClassCastException instead of a readable assertion. The cancel-reason dialog should be checked to make sure it really is a list AlertDialog.